The exception messages in CoordinateValidator are built with an explicit StringBuilder that has hard-coded capacity hints. This is harder to read than it needs to be. Build the messages in a simpler, idiomatic way so that their text stays exactly the same and is easier to maintain.

In CoordinateValidator, validateLatitude and validateLongitude reject NaN or out-of-range values. Latitude must fall within -90 to 90 and longitude within -180 to 180. When a value fails, the methods throw an IllegalArgumentException whose message is assembled with a StringBuilder sized 35 or 36, followed by append calls and toString. Those capacity numbers carry no meaning for a reader, and they would go stale if the message prefixes were ever reworded. The whole construction hides what is just "prefix plus value".

I am replacing each one with plain string concatenation, "invalid latitude: " + latitude and the longitude equivalent. The compiler turns that into the same kind of building, and the result uses the same double-to-string conversion, so messages such as NaN or -91.0 render exactly as before. The checks themselves stay untouched. A test should pin the exact message text for an out-of-range value and for NaN on both methods.